The push notification service test checks which notifications are posted and cleared, but it never confirms that the service stops itself after a sync run. A service that keeps running after its work is done is a real problem, so the test should prove it stops. It should also show that cancelling afterwards leaves nothing posted.

Today the test in MyPushNotificationServiceTest cancels all notifications through the NotificationManager and checks that connectivityChanges() is empty. Then it deletes YTS release "1024" and checks what gets posted. Nothing checks the lifecycle of MyPushNotificationService. If the service forgets to call stopSelf, or calls it before its background work ends, the test still passes. I want to start the service for real with Robolectric.buildService, running create() and then startCommand(0, 1). Then I call Host.settle() so any queued or background work finishes. Last, I assert shadowOf(service).isStoppedBySelf(). Checking before settling would be wrong, because the stop probably happens only after the async work completes.

This needs the Robolectric import, since RobolectricTestRunner and RuntimeEnvironment are imported now, but not Robolectric itself. At the end of the test, after the combined "1 New release" notification is verified, I also cancel everything again and assert that nothing remains posted. That shows the later notifications are cleared like the first ones. Changes to the other test classes are separate coverage work and do not affect this one.